The code that uses our Optional type calls it through one-letter names: b() to wrap a value that may be null, d() to check presence, c() to read the value, and a field m for the shared empty instance. Reading TasksFragment, or any other caller, means remembering what each letter stands for, and a mix-up such as c() without a d() guard is easy to miss in review. Callers should use descriptive names for wrapping, checking, reading and the empty value. Behaviour must stay exactly as it is now.

TasksFragment leans on Optional in several places. detailsPresenter starts as the shared empty instance, cast from Absent.m, and is set to a PresentOptional in onActivityCreated when the fragment is in details mode. The loader callbacks store the cursor in the adapter through Optional.b(cursor) and put Absent.m back on reset. The historical filter lookup wraps the found filter with b() and then reads it with d() and c(). The adapter's userProvider and cursorProvider both start as Absent.m. onScopeVisibilityChanged wraps either the controller or null with b(). Nothing about this logic is wrong. The problem is that every call site uses a one-letter name, so a reader has to know that d() checks presence and c() reads the value before any of it makes sense.

The fix is a rename. b() becomes fromNullable(), d() becomes isPresent(), c() becomes get(), and Absent.m becomes Absent.INSTANCE. I pick these names because the code already suggests them. fromNullable is called elsewhere today, in CurrencyConversions, on the same type, and they are the names readers know from Guava. I am not replacing the type or rewriting the guards, because that would change behaviour in a pass that is only meant to make the code readable.

Each mapping has to keep its meaning. In onScopeVisibilityChanged the null passed for a disabled filter must still come out empty, so fromNullable is the correct match for b() there. Whether b() treats null exactly as fromNullable does is something I still need to confirm in the type itself. Other files also call Optional.e(...), and those calls become fromNullable too. I need to check whether e() rejected null before that swap counts as behaviour-preserving. detailsPresenter is still assigned through new PresentOptional<>, and that constructor stays as it is. The local variable typed Absent in onCreateView keeps its type and only reads the renamed field. The javadoc on detailsPresenter still mentions guarding reads with d(), so that comment needs a look so it does not name a method that will no longer exist.

The rename reaches well beyond this fragment. CurrencyConversions, DealContactsUriHandler, UsersPickerFragment, GsmCallReceiver and probably many other files call the old names. The renamed members in the Optional and Absent classes have to land together with every caller, or the build breaks. Before finishing I will search the project for any leftover calls to the old one-letter members.

Because behaviour must not change, tests should pin down what TasksFragment already does. After onLoaderReset, cursorProvider is empty. After onLoadFinished with a cursor, cursorProvider holds that cursor. onScopeVisibilityChanged(false) leaves userProvider empty, and onScopeVisibilityChanged(true) holds the controller. onSaveInstanceState does not touch the presenter when it is empty, and it still stores marked_as_done_on_the_fly.

The empty-state predicate also needs cases. It should report empty when there are no items and no userProvider. It should report empty when there are no items and the provider has no content. It should report not empty when the provider has content. For other files, a short test that shows fromNullable(null) is empty and that get() returns the wrapped value covers the mapping itself.